The presenters check for HTTP success by comparing response.code() against a bare 200, with the literal written on either side of the comparison. This is a magic number that is easy to misread next to the JSON "code" string "200". I want the HTTP status checks to use a named standard constant so the intent is clear, without changing behavior.

In NotificationPresenter, the accept-friend callback tests response.code() == 200. Inside that branch it also checks the JSON field "code" against the string "200". Two different 200s sit right next to each other, and only one of them is an HTTP status. I replace the HTTP one with HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. That constant is part of the JDK and is the usual name for this value, so it is better than a project-level constant or a string. I leave the JSON body "code" comparison as a literal on purpose, because it is a field in the app's payload and not an HTTP status.

The same replacement is needed in the other presenters that compare against a bare 200. That includes the != 200 checks in ManagerPagePresenter and the reversed 200 == response.code() form. HTTP_OK is 200, so behavior stays the same. A test only needs to confirm that a 200 response still reaches the success path and that a non-200 response does not.